The assertion call sites are cluttered with redundant casts. Examples are `((double)(133.0))` inside the `lineNumber` arrays and needless `(String)` or `EmptyObject` casts. They make the long one-line calls harder to read and review. I want these cleaned to plain literals and values, with no change in behaviour.

In `VoiceRecognitionEventHandler`, the off-core-thread check calls `Asserts.INTERNAL_fail` with a `DynamicObject` whose `lineNumber` is built as `new double[]{((double)(133.0))}`. The literal `133.0` is already a double, so the cast does nothing. It only makes an already long line denser. The same pattern shows up in `VoiceControlModelImpl.setListener`, `SearchModelImpl`, `SportsPassPromptModelImpl` and `SeaChange5JClient`. In some of those, an int literal is cast to double inside a `double[]` initializer, which Java widens on its own anyway. There are also redundant `(String)` casts on string literals and an `(EmptyObject)` cast on `EmptyObject.EMPTY`.

I drop only the redundant cast and keep the literal as written, so here it becomes `133.0`. Elsewhere, writing `109` in a `double[]` still stores 109.0, so the values handed to the assertion stay the same. I leave the surrounding structure alone, including the nested parentheses, to keep the edit purely cosmetic. A test should confirm that a non-core-thread dispatch still reports `lineNumber` 133.0 with the same class, file and method names.